The one-key login screen no longer compiles against the reworked shared code. The callback interfaces it implements have been moved into the app's own callback package. The agreement callback's method has a new name, and the UI helper's tip method has been renamed too. The screen needs to follow these conventions so it builds again and behaves as it does today: the privacy-agreement flow works and result toasts still show.

PnsLoginView imports AgreementCallback, LoginView and ResultCallback from a bare top-level callback package. Neighbouring classes now take these types from app.callback: PnsBindDialog, RegisterView and LoginManager. In the same rework the AgreementCallback method became onComplete, and UiUtil's tip helper became showToast. Because of this, this screen's anonymous PrivacyDialog callback and its two UiUtil.showTip calls probably no longer resolve. The fix is mechanical. I point the three imports at app.callback, rename the overridden onAgree to onComplete, and call showToast with the same arguments (activity, message, 2, 3).

I keep the behaviour unchanged. The agree handler still sets agreed to true and swaps the agree-button drawable. The toast in the result callback still runs through runOnUiThread. I should check that no other code in this file still uses an old name, such as AccountCallback, another UiUtil helper, or a SdkConfig field. A useful check is that the view compiles. It also helps to confirm two things: tapping login without agreeing opens PrivacyDialog when alertTerms is on and otherwise shows the "huanyu_agree_toast" message, and agreeing in the dialog marks the terms as accepted.